VolunteerRegisterActivity is hard to read and maintain. It refers to library types and calls through short, unclear names: a time-select listener from package a1, a Retrofit client from g2, Unit from hb, and RxJava chains that call single-letter methods h and G. These names do not say what they are, and they probably do not line up with the real pickerview, Kotlin and RxJava APIs the project builds against. The activity should use the libraries' real, descriptive names, matching the sibling activities that get the same cleanup. The volunteer-registration behaviour must stay exactly as it is.

Right now the activity imports TimeSelectListener from a1, RetrofitClient from g2 and Unit from hb. Its three network calls (findVolunteer, registerVolunteer and getVolunteerOrgPage) each chain .h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)) and then .G(onNext, onError). The lifecycle transformer is passed where RxJava expects compose, and the two-lambda call takes the place of subscribe. Dialog helpers go through DialogHelper.showDatePicker and DialogHelper.showNationPicker. None of these names tells a reader what is happening, and they hide which library each piece belongs to.

The need is readability and consistency. The fix I have in mind is to point each reference at its real home and leave the logic alone. The listener becomes com.bigkoo.pickerview.listener.OnTimeSelectListener, Unit becomes kotlin.Unit, RetrofitClient comes from the network package, .h becomes .compose and .G becomes .subscribe. The dialog helper becomes CityPickerUtils, which is the name the other activities in this cleanup use. PersonalInformationActivity, FillMemberInfoActivity and AddOrganizationActivity get the same treatment, along with the matching Glide, EventBus and Observable renames. So keeping the DialogHelper name here, or adding thin wrapper methods named h and G, would leave this file out of step with its siblings. Wrappers would also keep the unclear names alive. A straight rename is the smaller and clearer move.

A few spots need care. dateCallback is a method reference to onBirthdaySelected, so that method's parameters must fit OnTimeSelectListener's callback, probably (Date, View). onNationSelected is passed to showNationPicker and probably returns Unit to satisfy a Kotlin-style function type. With the import now kotlin.Unit, its return type has to still match what the picker expects. The date picker's bounds must not move: the start stays at 1920-01-01 and the end at yesterday, from Calendar.getInstance() with one day subtracted. The type argument and dateCallback are still passed through unchanged. In getVolunteerOrgPage the subscribe call breaks its second lambda onto a new line. That is only formatting, but I need to make sure the error handler still goes to logRequestError.

Outside this file, the helper class itself probably has to be renamed, or at least exposed, as CityPickerUtils in app.util. It must keep showDatePicker, showDatePickerPast, showNationPicker and showAddressPicker with the same signatures, because several activities call them. I still need to check that a RetrofitClient exists in the network package with the constructor and methods used here. I also need to check that the pickerview, Kotlin stdlib, RxJava 3, Glide and EventBus dependencies are declared, so the renamed imports resolve. Any other file still importing the old helper or the short package names would break, so I should search for them.

As for testing, the main check is that the module compiles with the real library types. Beyond that, a test should pin down that the birthday picker opens with the same start and end dates and that picking a date still reaches onBirthdaySelected. It should also confirm that the lifecycle binding still disposes the three API subscriptions on destroy. Finally, success and error responses should still route to showRegisterStatus or showRequestError, to onSubmitSuccess or onSubmitError, and to onOrgListLoaded or logRequestError, each pair belonging to its own call.